The binding classes in the hscheckout module look up their view IDs through a holder named ResourceIds. Every key they use is a view ID: appbar, title, productList, webView, lottie_view, dotLoader and the rest. The name suggests a general bag of resources, so a reader can't tell that it only holds view identifiers, and it invites unrelated resource kinds to pile into it. I want the holder renamed so its name says it holds view IDs, and every binding updated to match. The index mappings and behavior must not change.

In CheckoutLayoutBinding, the static block fills sViewsWithIds with nine entries. It maps ResourceIds.appbar, title, notificationMessageBar, productList, priceList, shippingAddress, continueLayout, continueShopping and dotProgressLoader to indices 10 through 18. The comment notes those indices must stay below the 19 passed at 522. WebViewLayoutBinding, LottieLayoutBinding and ToolbarBindingImpl follow the same pattern, and every key in all of them is a view ID. ResourceIds is misleading on that point. The cleanest fix is a plain rename of the holder to ViewIds in in.zennobex.android.hscheckout. The alternative would keep ResourceIds and alias or wrap it, but that leaves two names for the same thing, which is the confusion I'm removing.

This is a rename only. Each put call keeps its key field and its index, so 10 to 18 here, 1 to 5 in the web view binding, 1 to 3 in the Lottie binding and 1 to 6 in the toolbar binding all stay put. The comments about matching casts and the array size of 19 are still true, and I change no logic. I only swap the import and the qualifier.

The holder itself has to be renamed, along with any other binding or class that imports it. Some of those files aren't part of this pass, so I'll search the project for leftover ResourceIds references before I'm done. The main check is that the module compiles. A test worth adding would assert that each binding's sViewsWithIds still maps the same ID to the same index. Tests that inflate each layout would also catch any cast mismatch.